The Handler field that receives socket replies is misspelled "comunicationReceiveHandler" in the broadcast-retrieval activity and in the other activities that build sockets. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In RetriveBroadcast, a private Handler field named comunicationReceiveHandler is created in onCreate. It dispatches on msg.arg1 and is passed to the BroadcastSocket constructor. The socket's target is then set to StringUtils.BROADCAST. The same misspelled name appears in ConfigActivity, LightChoose, SwitchScreen, JiaoTime and Group, and possibly in other files. I'm doing a pure rename to communicationReceiveHandler. It covers the declaration, the assignment and every use, so that searches for "communication" find the field in every activity.

The field is private in each class, so the rename stays inside each file. Nothing outside the project should depend on it. I will rename every occurrence rather than only the declarations. That includes JiaoTime's post, postDelayed and removeCallbacks calls, because any reference left behind would stop the build. A leftover spelling elsewhere in the project still needs a search. The build is the real check here. Behaviour, message codes and the order of construction, where the handler exists before the socket, all stay the same.